The app host that launches the app under Robolectric and dumps each screen only runs where Robolectric's native graphics library exists, and that library is built for x86_64 alone. On any other machine, such as an ARM laptop, the host cannot run at all, so nobody there gets the screen text dumps either. The host should run everywhere and always write the view-tree text. It should write a PNG only when native graphics are turned on with -Drobolectric.graphicsMode=NATIVE.

Right now the AppHost class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, and with it the native library that only exists for x86_64. After dumping the view tree and any dialogs, the screen-writing method always creates a Bitmap, draws the root into it, and compresses it to a PNG. Only then does it print the "screen:" line. So on a machine without the library, nothing works. The text tree is the part that is always useful, yet it depends on PNG support it doesn't need.

I'll drop the class-level annotation so the default mode applies, and let users opt in with the robolectric.graphicsMode system property. In the screen method I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode in effect, and skip the bitmap and PNG unless it is NATIVE. That reads the real configuration instead of guessing from the CPU architecture or catching a load failure. I'll move the "screen:" print above that check, so it appears whether or not a PNG follows. The class comment needs updating to explain the flag and the x86_64 limit. The README probably mentions PNGs too and still needs a look. A check should confirm two things. In the default mode, the .txt file is written, the line is printed, and no .png appears. With the property set to NATIVE on x86_64, both files are written as before.